In the customer form's pattern-checked text fields, a typed character is validated as if it were added at the end of the existing text, even when the cursor is elsewhere. Inserting or replacing a character mid-field can therefore be accepted or rejected wrongly against the field's pattern. Validation should check the text exactly as it would look after the edit.

Both InputFilter blocks build the candidate string by starting from dest.toString() and appending each source character in turn, then matching it against strpattern. That ignores dstart and dend, so a character typed in the middle of the field, or one that replaces a selection, is tested as if it went at the end. With a pattern like "[6-9][0-9]*", typing a 5 before an existing leading 9 produces "59" on screen but the filter checks "95" and lets it through. I want to build the candidate as the dest text up to dstart, then the new character, then the dest text from dend on, which is what the field will really hold.

A deletion still has an empty source, skips the loop and is accepted. Because each loop step rebuilds ss from the updated string, a multi-character source behaves oddly. The existing comment says pasted text is handled separately, so the per-character loop mostly sees single characters. I still need to check how that separate path treats paste. The comment should now say the character goes where it is typed. Tests should cover inserting at the start, in the middle and at the end, and replacing a selection.